The portfolio screen caches its stock list and quotes through the numbered `putString3`/`getString3` preference calls. Other screens (the new portfolio view, the web view's reading position, simulated accounts, stock status tabs, the public timeline) do the same. The cache for the portfolio list and quotes should go through the plain `PrivilegePreferences.getString`/`putString` accessors like everything else. Then the numbered variants stop being needed.

In this fragment, one method returns early when the adapter's portfolio stock list is empty. Otherwise it serializes `mListAdapter.getStockQuotes()` and `getPortfolioStocks()` with Gson and writes them under `getStockQuotesKey()` and `getPortfolioStocksKey()` using `putString3`. The restore path reads both keys back with `getString3`, defaulting to "", and only uses them when both parse to non-null. The "3" suffix is unclear as a name. The same pattern appears in several other classes that are moving to the unsuffixed `getString`, `putString`, `getBoolean` and `putBoolean`. It is simplest to swap the calls one for one and keep the keys, defaults and Gson types exactly as they are, rather than wrap or rename anything locally.

What I still need to check is whether the plain accessors read and write the same underlying store as the "3" variants. If they don't, users' existing cached portfolios would probably read back as "" after upgrading. That only costs a cold start, since the null check on `ps` and `qs` already handles it. A test should save and then restore a non-empty list and quote map through these keys and get equal data back. It should also confirm that an empty store leads to the early skip without an exception.